The adapter behind the Exampur-style course cards is called CourseAdapter2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to say it is the Exampur-style course adapter, so code that uses it, including the card button listeners, is easier to follow.

CourseItemClickListener holds a reference to the card adapter, typed as CourseAdapter2, and takes one in its constructor. It uses that adapter to handle the free, share and demo buttons, chosen by kind. Its doc comment also names CourseAdapter2. The adapter class itself has two fixed modes, exam and all-courses, and serves only ExampurStyleCourseActivity. The "2" suffix hides that, so I am renaming the class to ExampurCourseAdapter rather than adding a comment or a subclass. Every reference has to follow.

In this listener that means the field type, the constructor parameter and the doc comment. Behaviour stays the same, since only the type name changes. The same edit is needed in CourseActionClickListener, CourseButtonClickListener (including its cast in onClick), CourseClickListener, and the activity's import, field and two constructor calls. Any other remaining references to CourseAdapter2 still need a search. There is no new behaviour to test; the project compiling with no remaining CourseAdapter2 references is the check.